Sending the phone number on the login screen and going on to the code screen works. Coming back from the code screen makes the login screen handle the old verify result again and jump forward as if it had just been sent. The result should be acted on only once.

Today, onVerifyResponse in LoginFragment observes a LiveData that holds the raw NetworkResponse. LiveData replays its last value to a new observer. When the user returns from the code screen, the fragment's view is recreated and the observer is attached again. It then gets the stale Success and handles it a second time, so the user probably gets pushed forward again. The same pattern sits in NewLoginFragment and AccountFragment, which share AuthViewModel or AccountViewModel.

I'll wrap each emission in Event and read it through contentIfNotHandled. A replayed value then comes back null and hits no branch. This is lighter than clearing the LiveData after handling it or swapping to a SingleLiveEvent. The view models' verify types change with it. Loading emissions are wrapped too, so each is seen once, which is fine. A test should rotate the fragment or navigate back and check that the verify result does not navigate a second time.